The runtime permission requests in PermissionRequester go through a class called `b_2` whose methods are single letters (`a`, `b`, `d_`). From the code alone, nobody can tell which call sets the permissions, which registers the granted handler and which the denied one, or which actually starts the request. That makes these four request flows hard to review or change, and ties them to unclear names in the permission package. The requests should read in the permission library's normal, named API. The flows must behave exactly as they do now: same permissions, same granted and denied handling, same dialogs.

PermissionRequester has four request methods, and each builds the same chain. It starts from the top activity via `ActivityNavigator.getInstance().getTopActivity()`, then calls `b_2.a(...)`, a no-argument `.a()`, `.a(permissions)`, `.a(lambda)`, `.b(lambda)` and finally `.d_()`. The comments say what each flow should do. The first flow calls back on both outcomes. The call flow only calls back on success and otherwise shows a dialog that leads to app settings. The location and storage flows each pair an allowed notifier with a denied dialog. The behaviour is fine; the problem is that the chain says nothing about itself. The overloaded `a` stands for four different steps, and the granted and denied handlers are told apart only by `a` versus `b`.

Each step maps onto the library's documented builder. `b_2.a(activity)` becomes `AndPermission.with(activity)`. The bare `.a()` becomes `.runtime()`, `.a(permissions)` becomes `.permission(permissions)`, and `.d_()` becomes `.start()`. For the handlers I go by the names of the callbacks they invoke: the lambda passed to `.a(...)` always calls a `notify...Allowed` method, and the one passed to `.b(...)` calls `notifyDenied` or a `show...DeniedDialog`. So the first becomes `onGranted` and the second `onDenied`. I keep the lambdas and handler methods exactly as they are, so the wiring stays the same. I also leave the oddities I notice alone, such as the storage request calling `notifyCameraAllowed` on success. This change is only about naming.

I could instead drop the library and use the platform's request API directly. That would mean routing `onRequestPermissionsResult` through every activity that calls these methods, and rebuilding the granted/denied split by hand. That is a much larger change with real behaviour risk, for no gain here. Wrapping the unclear chain in a helper of my own would hide the names rather than fix them. Using the library's own builder keeps the call sites short and makes them match its documentation.

Apart from the call sites, the import of `com.yanzhenjie.permission.b_2` changes to `com.yanzhenjie.permission.AndPermission`. I still need to check that the build's dependency on the permission library exposes that class and these builder methods with matching signatures, including `permission` accepting a String array. I should also search the rest of the project for other uses of `b_2`, so nothing still depends on it. The top-activity lookup is unchanged. Whatever happens today when no activity is on top will still happen, and that is not something to alter in this pass.

A test should pin down the mapping for each of the four flows. On grant, the matching allowed notifier must receive the permission list and the callback must fire. On denial, the first flow must still call the callback, while the call, location and storage flows must show their dialogs and never call back. This is probably easiest as an instrumented test that grants and revokes permissions, or by mocking the library's builder and checking which lambda is passed to `onGranted` and which to `onDenied`.